When the R030 request fails, whether from a null response or a Recode other than 1, the loader silently returns the previously loaded page. The UI then shows stale data as if the load succeeded. A failed load should come back as a failure so the listener can report it.

Right now newlista is a field that only gets reassigned when ConnectUtils.Post_Myparams returns non-null data and Recode equals 1. In every other case, including a null myData, a Recode other than 1, or probably a JSON parse failure, the method hands back whatever list the last successful call built. The caller can't tell a failed load from a repeat of the old page. The simplest fix is to reset newlista to null right after the post returns, before the null check. Then each failure path falls through with null and the existing success path still builds a fresh ArrayList.

I'd rather do this than add a separate error flag, because the listener probably already treats a null list as failure. That still needs a look. TotalNum keeps its old value on a null response, which is worth checking. A test should cover a null response, a Recode other than 1, and a success after a failure.